Clicking the course video control bar crashes when the player fragment has no arguments bundle, because the resource and course are read from it without a check. The click should still work in that case, so that the generic event is still sent and only the video-specific event is skipped.

In the click handler of CourseVideoCtrlBarPlugin, once player is non-null I call player.getArguments() and immediately call getSerializable on the result to pull out the VideoResource and the PlatformCourseInfo. getArguments() can return null when a fragment was created without setArguments. In that case the first getSerializable throws a NullPointerException, and the click handling dies before any event is sent. The comment already says the video event goes out only when both the resource and the course are present. So the code downstream probably handles a null resource or null course. A missing bundle should just mean both are null.

The smallest fix is to guard each read with a bundle null check and fall back to null. That reuses the existing "both present" logic without restructuring the method. I prefer this to returning early, because an early return would also drop the generic per-state event, which should still fire. A test should click with a player whose arguments are null, check that there is no crash, that the generic event is sent, and that no video event is sent.